The protected field in the path solver base class that holds the stroke's Pen is named `transform`. Every use calls getWidth() on it to scale lengths by pen width, so readers take it for a geometric transform. It should have a name that says it is the pen, so the width arithmetic in solvers reads correctly.

AbstractPathSolver stores context.getStyle(), a Pen, in a protected final field called `transform`. Subclasses use it only through getWidth(). AbstractBarcodeSolver multiplies it into pathLength and into getMaxDistance with the base inset and safe scale. PathStroker and LinearSolver compare segment lengths against settings times that width. JoinStroker scales each join-style cap length by it, and its comment even says "scaled by the current transform", which points readers the wrong way. I'm renaming the field to `pen` rather than adding an accessor beside it, because a second name for the same object would keep the confusion. No arithmetic changes.

Since the field is protected, every subclass that reads it has to move at once. That means the barcode solver, PathStroker, LinearSolver and JoinStroker, plus the JoinStroker comment. I'll still search for any other subclass. Behaviour is identical, so existing tests on path length and join cap lengths should pass unchanged. A build that compiles is the main check.